The chat composer's record-audio button has no controls: nothing shows the recording duration, and a locked recording cannot be sent or discarded. Users need a record handle (with a "Hold to record" hint when wanted) and, once locked, Send and Discard actions.

Today the utility object only covers things like the "No channels yet" text. There is nothing that turns a RecordAudioUiState and its RecordAudioButtonUiEvents into visible nodes, so the record button's expandable area renders nothing. I am adding a composable-shaped static function with the usual composer, changed and defaults parameters. It records nodes directly through ComposerImpl.recordNode, the same way the neighbouring helpers do, rather than building a real layout.

The branching follows the state. While isRecording is true, the first node is the recordingDuration text. Only if controlsState.isLocked also holds do I add a "Discard" button wired to controlsEvents.onCancel and a "Send" button wired to onRelease. An unlocked recording shows just the duration. When not recording, the "Hold to record" text appears only if showHint is set, followed by a "Record" button bound to onHandleClick. The interactionSource and modifier parameters are accepted but not used for now. Tests should pin down each of the three states, plus the hint toggle, and check that each button calls the right callback.